The two camera back ends, one on the Camera2 API and one on the legacy Camera API, each carry their own copy of the same logic. Both keep their own front/sensor-orientation and preview state flags. Both choose the closest picture size, pick a camcorder profile from the quality setting, create and tear down the full-size preview view, and work out the photo's rotation before handing the picture over. These copies can drift apart, and a fix has to be made twice. The shared behaviour should live in one place so both back ends keep acting exactly as they do now.

Right now CameraNewImpl and CameraOldImpl each declare front, sensorOrientation, preview, previewing and capturing. Each has its own sizeScore overload: one takes a Camera2 Size, the other a Camera.Size. Both compute the same thing: the distance from the requested width and height, or the negative area when nothing is requested, so the largest size wins. Each builds a TextureView, registers itself as the surface listener and inserts it at index 0 of host with MATCH_PARENT parameters. On release, each clears previewing and capturing and removes the view. When a picture arrives, each resets the two flags and then calls deliverPicture with pictureAngle(sensorOrientation, front) and front. Both also map quality to QUALITY_LOW, QUALITY_480P or QUALITY_HIGH and fall back to QUALITY_HIGH when hasProfile says no.

The problem is plain duplication: every one of these blocks is identical in both back ends apart from the size type. The base class, CameraController, already holds width, height, quality, autorotate, host and activity. That makes it the natural home for this code. I'll move the five fields up into it. Moving the flags matters because the shared helpers need to touch them.

For sizeScore, I could make it generic over a size type. Passing plain ints is simpler, so I'll go with sizeScore(int w, int h), and each caller unpacks its own Size: getWidth/getHeight in one back end, the width/height fields in the other. The arithmetic stays the same. The new back end used to compute the area into a local first, while the old one negated the product inline. For the int multiplication, -w * h and -(w*h) give the same result.

The profile choice becomes recordProfile(cameraId) on the base class, returning the quality-mapped profile or QUALITY_HIGH when the camera lacks it. CameraNewImpl can then call setProfile(CamcorderProfile.get(id, recordProfile(id))) directly. CameraOldImpl keeps its own second hasProfile check and its else branch, because QUALITY_HIGH itself might be missing there. I won't touch that behaviour. Preview creation becomes addPreview(listener); both back ends pass this, since each is the SurfaceTextureListener. Teardown becomes removePreview(), which clears both flags and drops the view. In CameraNewImpl, previewSurface = null still happens right before the call. Once the base fields exist, the ViewGroup import is no longer needed in either subclass.

deliverPicture shrinks to take only the JPEG. It resets capturing and previewing itself and works out the angle from the inherited front and sensorOrientation: the device offset is applied only when autorotate is on, subtracted for the front camera and added for the back. That folds pictureAngle away. The onImage path and onPictureTaken each reduce to a single call.

An edge case to check: the subclasses must now set the inherited front and sensorOrientation. Any leftover local or shadowing declaration would leave the base copies at their defaults and quietly break the rotation. Something similar applies to preview: any remaining reference in either subclass has to resolve to the base field. Tests should pin down these points: the chosen picture size is the same with and without a requested width/height; a missing profile still falls back to QUALITY_HIGH; the delivered angle matches for front and back cameras with autorotate on and off; and after release the preview view is gone and both flags are false.